The staff transport test opens the school bus map but checks nothing on it. It should pin down that the map marks the bus and each stop on the route, and that tapping a stop opens that stop's name with its distance and travel time from the bus, so a regression there gets caught.

Right now the staff test taps Track, checks that ElSchoolBusMapActivity is the screen, and stops there. The markers and the stop details it can open go unchecked. The parent test already asserts distance and time text for Aarav's single stop, so the staff route, which has several stops, is the case where a tap has to pick the right one. I assert that the map shows "Bus Location" and the three stop names: Tonk Road Crossing, Raja Park Circle and Civil Lines Gate. Then I tap Raja Park Circle and expect its "Location Name" line, "Distance\n2.3 km" and "Time\n6 mins".

I take those figures from the stop at (26.899, 75.827), the bus at (26.8842, 75.8105) and 25 km/h, and note them in a comment the way the parent test does. I use the existing assertShows helper, not a chain of contains calls. In the parent test I add the same marker check for the bus and Aarav's stop. The new location step in AppHost can feed a GPS position, but this test probably doesn't need it, because the distance is measured from the stop, not from the phone.